When a remote member is already being displayed and a remote stream update arrives for a pin-app that has no render yet, the meeting window creates a new render and stops the last one. That takes the display surface away from the member being shown. While a member is displayed, the shown render should keep the surface.

Right now, when `remoteRenderMap` has no entry for `pinApp`, the method always builds a new `RoomRender`, calls `stopLastRender(true)`, stores it in the map, and then targets and tags it. It does not start it. That is fine when nothing is on screen. But when `displayPinApp` is set, stopping the last render and pointing a fresh one at the target takes the surface from the member who is currently shown. The fix is to create the render only when the map has no entry and `displayPinApp` is empty. Per the updated comment, the room client then creates the render when the stream comes.

An alternative is to skip only `stopLastRender`. That would still leave two renders competing for the same target, so I gate the whole creation instead. If a render already exists for `pinApp`, it stays untouched as before. I still need to check the code after this block, because `remoteRender` can now be null there. Any dereference of it, such as targeting or tagging, must handle null, and that path needs a closer look.

A test should show three things. With `displayPinApp` non-empty and no map entry, no render is added to the map and `stopLastRender` is not called. With `displayPinApp` empty, a render is created as before. An existing entry is never replaced.